The feed item configuration map in FeedConfiguration is never set up when the object is constructed, so its getter returns null. Anything that asks which cell class renders a feed item type fails. A freshly constructed configuration should already map each listed item type to its default cell.

Right now the FeedConfiguration constructor only builds articleFeedTypes and calls initArticleFeedTypes. The feedItemConfiguration field is never assigned. initFeedItemCells already maps item types such as TITLE to their default cell classes, for example FeedItemTitleCell. But nothing calls it, and if anything did, it would throw a NullPointerException on the null map. The fix is to create the map in the constructor and then call initFeedItemCells, mirroring how articleFeedTypes is handled. Order matters: the map has to exist before initFeedItemCells puts entries into it. A HashMap is enough, since the keys are enum values and no ordering appears to be needed. An EnumMap would also work, but a HashMap keeps the field type and import style consistent.

The field's comments describe the old null state, so they need updating. Callers that null-check the getter probably still need a look. A test should build a FeedConfiguration and assert that the map is non-null and that TITLE maps to a configuration for FeedItemTitleCell. It should also check that every type initFeedItemCells lists is present.